The "my account" screen no longer builds against the rest of the app. It still calls things the shared code no longer provides: a request loader class under its old name, a static app version on the application class, and the old name of the web view screen's launch method. It also uses a few fields it never declares. As a result, the account overview, user notices and the "昨日收益" page cannot be built or opened. The screen should compile again and send the same requests and signatures as before, with every app version it sends taken from the running application.

Today MyGaiAct builds three signed requests: myAccount, publishUserNotice and updateUserNoticeRead. It also builds a URL for yesterday's interest. Each one fills the parallel lists requestKeys and requestValues with user id, version, method (the "service" name) and terminal. It then builds a fields array of key=value strings in the same order, has requestSigner sign that array, and appends the sign pair last. The version in both places is read from MyApplication.version, a static reference. The terminal, however, already comes from the instance, either app7.terminal or application.terminal. The loader is declared and built as RequestLoader. The interest page opens through WebViewAct.open.

These references no longer line up with the code around the screen. The app's request handling is probably now reached through UserInfoHandler, built with the activity the same way. The version probably lives on the MyApplication instance rather than as a static. The web view screen's launcher is probably named start. Other parts of this file probably also use redpacketTotal, interestText and a second Dialog called dialog, which are never declared, so those need fields too. I still need to check where they are used, to confirm the types fit: a TextView next to the other amount views, a String, and a Dialog declared with progressDialog.

I will switch every version read to the application instance the method already uses for terminal. That is app7 in the three account and notice methods, and application in the yesterday-interest builder. Then version and terminal come from the same object in each request. I prefer this to restoring a static field on MyApplication. That would touch shared code for one screen, and the method bodies already show the instance as the source of app data. Someone should still confirm that app7 and application refer to the same MyApplication, and that version is set on it before these requests run.

The main edge case is the signature. The comment below the myAccount fields says the sign covers only the strings in fields. Those strings must repeat the list pairs exactly and in order. So every version change must be made in both the list and the fields array of the same method. If the two read different sources, the sign would no longer match what is sent. The notice-read request also depends on noticeId being set beforehand. The ordering there stays as it is: noticeId first, then user id, version, method and terminal. I will leave the key names alone. Constants maps PARAM_METHOD to "service" and PARAM_SIGN to "sign", so the wire names do not change.

Beyond this file, I need to confirm a few things. UserInfoHandler must accept the activity in its constructor and offer whatever calls the screen makes on requestLoader. WebViewAct.start must take the context, a title and a URL in that order. Other screens that still use the static version, RequestLoader or WebViewAct.open will probably need the same treatment, but that is separate work.

A test should pin down three things. First, for each of the three requests and the interest URL, the version value in the lists equals the one inside the signed fields, and both equal the application instance's version. Second, the sign is still the last pair. Third, opening yesterday's interest starts the web view with the title "昨日收益" and the built URL. A build check should also show that the screen compiles with the declared fields in place.